TabLayoutDirector has misleading names that make it harder to read. The field holding the OnTabLayoutActionsListener is named after a down-arrow press, but it handles tab selection and the edit-list click. The local arrays of TeamDropDown and CompetitionDropDown values are called "location" and "location2", which says nothing about what they hold. I want these renamed so each name states what it holds, following the class's m-prefix convention for fields. This is a naming cleanup only. Behaviour, public methods and the setter's signature stay exactly as they are.

The class keeps one OnTabLayoutActionsListener, set through setOnTabLayoutActionsListener. Inside the class it is stored as onTabDownArrowPressedListener, and that listener is used in two places. In mOnTabSelectedListener, onTabSelected forwards either the tab position, when mSelectedScreen is non-null, or the matching entry of mUserSections. In the edit-list button's onClick it calls onEditListClick. Neither use has anything to do with a down arrow. The name probably dates from an earlier, narrower role of the interface, and now it misleads anyone reading the selection path. Other fields here use the m prefix (mSelectedScreen, mNotificationBtn, mTabLayout), so this field also breaks the convention.

The loops that build dropdown items are the second problem. initForTeamPage takes TabsDropdown.TeamDropDown.values() into an array called location. The competition setup does the same with CompetitionDropDown into location, then with TeamDropDown again into location2. The arrays have nothing to do with locations. location2 only exists because the first name was already taken in the same method.

I will rename the field to mActionsListener, which matches both the interface name and the m convention. I considered a name tied to one callback, such as mTabSelectedListener, but that would be as narrow as the current name, because the edit-list callback goes through the same object. The local arrays become teamDropDowns and competitionDropDowns. In the competition method the team array gets the plain teamDropDowns name instead of a numbered one. That works because the competition array there is now named competitionDropDowns, so the two names no longer clash. The name teamDropDowns also appears in initForTeamPage, but that is a different method, so there is no conflict there either.

The loop bounds and item construction stay the same. Each loop still stops at the shorter of tabLabels and the enum array, and each SimpleItem still takes the enum's ordinal as its id. The comment in initForTeamPage about label order having to follow enum declaration order still holds, and I leave it untouched. The null checks on the listener before each call stay in place, so behaviour with no listener set does not change.

The field is private and the setter keeps its name and parameter type, so callers outside the class should not need changes. I still need to search the project for any reflective or test access to the old field name, and for other mentions of onTabDownArrowPressedListener in this file beyond the ones I know of. All references to the field must be updated together, or the class will not compile. The local renames only affect their own methods.

The change is pure renaming, so the main check is that the build passes and that existing tests of tab selection and dropdown items still pass. If there is a test, it should pin down a few things. After setOnTabLayoutActionsListener, selecting a tab calls onTabSelected with the position when a screen is set, and with the user section otherwise. The edit-list click calls onEditListClick. The team and competition item lists keep their sizes and their ordinal ids.